The PageInfo response adapter for SearchShopQuery still depends on helper classes outside Apollo's public API: a separate ResponseAdapter type, a MissingFieldErrors holder and a JsonWriter2 writer. It also reads scalars through `Adapters` members with unclear one-letter names. This keeps it tied to pieces the rest of the adapter package is moving away from, and nobody can tell from the code which scalar each field uses. It should build against Apollo's public adapter API, with clear scalar adapters per field, and parse and write PageInfo exactly as it does now.

Right now the PageInfo adapter implements a ResponseAdapter imported from `apollo.adapter` and writes through `apollo.json.JsonWriter2`. It reports absent fields through `MissingFieldErrors.missingField`. It reads and writes its five fields through `Adapters.e`, `Adapters.b` and `Adapters.h`. What those single letters mean is unclear from the names. From how they are used, `e` serves the two booleans and `b` the two required ints. `h` serves `totalCount`, which is the only field declared as a nullable Int and is passed to the constructor without a fallback. The sibling adapters in this package, such as TelneRaListQuery's and SearchSpecificShopQuery's, are being moved onto Apollo's own `Adapter`, `JsonWriter` and top-level `missingField`. This file should match them.

I want the edit to stay small. The class signature and the `toJson` parameter list still say `ResponseAdapter` and `JsonWriter2`. So I'll import `com.apollographql.apollo.api.Adapter as ResponseAdapter` and `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2` rather than renaming them throughout the body. The SearchSpecificShopQuery adapter takes the same approach. A wildcard import of `com.apollographql.apollo.api.*` brings in `BooleanAdapter`, `IntAdapter`, `NullableIntAdapter` and the `missingField` function, so calls become unqualified. I could list each import explicitly, as the SearchSpecificShopQuery file does for the scalar adapters. But the wildcard keeps the import block the same as the other migrated files and also covers `missingField`.

The mapping has to be exact. `hasNextPage` and `hasPreviousPage` go to `BooleanAdapter`. `offset` and `size` go to `IntAdapter`. `totalCount` must use `NullableIntAdapter` on both the read and write sides. If it used the plain `IntAdapter`, a JSON null would fail on read, and writing a null value would not type-check. The comment about `totalCount` being the only optional field still holds, and I'll keep it.

The parsing loop itself doesn't change. `RESPONSE_NAMES` indices 0 through 4 keep their field order, any other result of `selectName` still breaks out, and a repeated field still overwrites the earlier value. In `toJson`, each field's name is written before its value in the same order as before. I'm not folding name writes into helper calls the way the SearchSpecificShopQuery adapter used to. For the four required fields, `missingField` has to end execution when a value is absent, which lets the elvis expressions type as non-null. I should confirm that Apollo's `missingField` returns `Nothing` in the version in use. The TelneRaListQuery adapter adds an explicit throw after calling it, which suggests some doubt there.

Beyond this file, any remaining references to `apollo.adapter.ResponseAdapter`, `MissingFieldErrors` or `JsonWriter2` elsewhere in the package need a look. Once every adapter is migrated, those local types can probably go. Callers that pass an `apollo.json.JsonWriter2` into this adapter will now have to pass Apollo's `JsonWriter`.

A test should feed a complete PageInfo object and check all five values. It should also check that a missing or null `totalCount` gives null, and that dropping any one required field raises a missing-field error naming that field. A round trip through `toJson` and back should produce the same object, including when `totalCount` is null.